In the playback screen, the code that tints the repeat and shuffle indicators keeps its tint in a local variable named `colorId`. The value is not a resource ID. It is the colour itself, copied from `accentColor` or `inactiveColor` and passed straight to `setColorFilter`. The name invites someone to run it through a resource lookup, which would produce a wrong tint. The local should be named for what it holds, in both indicator methods. The icons and tints the user sees should stay exactly as they are.

Right now `updateRepeatIndicator` and `updateShuffleIndicator` each declare an `int colorId`. A switch on the mode sets it to either `accentColor` or `inactiveColor`, and the value then goes to `setColorFilter(..., PorterDuff.Mode.SRC_IN)`. That overload takes a colour int, not a resource reference. So the value is a colour, and `accentColor` and `inactiveColor` are probably fields that hold already-resolved colours. The "Id" suffix is misleading. A maintainer who trusts it might wrap the value in `getResources().getColor(...)` or something similar, and tinting would quietly break.

The fix is a local rename to `color`, at every declaration, assignment and use in both methods. That includes the early-return branch in the shuffle `default` case, which calls `setColorFilter` itself before returning. I considered renaming the fields or adding a helper that resolves and applies the tint. Both reach beyond the problem. The fields already have accurate names, and the only thing wrong is the local. Since the variable never leaves either method, nothing else in the file or project needs to change.

Behaviour has to stay identical. The repeat switch has a `default:` label stacked on `case OFF`. `ALL_TRACKS` first applies a filter from `ThemeUtils.resolveColor(this, R.attr.colorPrimary)`, and the shared `setColorFilter` call after the switch then replaces it. In the shuffle method, `SHUFFLE` leaves the drawable untouched, while `SEQUENTIAL` and unknown modes reset it. I'm changing none of this, only the name, so the control flow and the values passed stay the same. A test only needs to confirm that the tint is unchanged. For each repeat mode and each shuffle mode, it should check that the indicator's colour filter equals `accentColor` or `inactiveColor` as the switch assigns. It should also check that the repeat indicator gets the repeat-one drawable only for `ONE_TRACK`.